Screens built on BaseDBActivity, and fragments built on BaseDBPFragment, refer to loading-state constants through the grandparent class name, for example BaseActivity.NET_STATE_ERROR. Each such file has to import BaseActivity or BaseFragment just for that. The wanted outcome is that these references use the inherited names directly and the extra imports go away, so the screens read consistently and depend only on their real base class.

In the edit-profile-label screen, the else branch calls hideLoading(BaseActivity.NET_STATE_ERROR). That is the only reason the file imports BaseActivity, since the class itself extends BaseDBActivity. Other activities follow the same pattern: the NFT, match, swap and user-search screens use BaseActivity.NET_STATE_*, and the swap screen also writes BaseDBActivity.ACTIVITY_FINISH. The fragments use BaseFragment.NET_STATE_* even though they extend BaseDBPFragment.

I plan to use the bare names NET_STATE_ERROR, NET_STATE_NO_DATA and NET_STATE_DISMISS and then drop the now-unused imports. This works only if the base classes expose these constants in a way that subclasses can use without qualifying them. I need to check that in BaseActivity and BaseFragment, and look at whether companion-object inheritance actually covers this case. Values and behaviour stay the same.

I also want to update one NFT comment so it names NET_STATE_ERROR instead of "state 4". A compile of each touched module is the real test.